When a rule string ends too early, for example a rule cut off before its closing ";", the parser's error message names the offending token with empty text. The message then reads as if nothing was found, which is confusing. The end-of-input token from the rule lexer should carry the text "<EOF>", as the N-Triples lexer's does, so these messages say clearly that the input ended. While this is being fixed, the class comment's example should show a simple one-head rule, and the lexer's small helper methods should be easier to read, with no change in how anything else is tokenized.

Right now `nextToken` returns `token(Token.EOF_TYPE)` once `pos` reaches the end of the text. `token` builds a `CommonToken` from `text.substring(start, pos)`. At end of input `start` and `pos` are equal, so the EOF token's text is the empty string. A parser that reports "unexpected token: " plus the token text therefore prints nothing useful when a rule is truncated. The N-Triples lexer already builds its EOF token with the text "<EOF>", so this lexer is simply the odd one out.

The fix belongs in `token` and not at the call site, because every token, EOF included, passes through that one place, and there it also gets its line and column. I will choose the text by type: "<EOF>" when the type is `Token.EOF_TYPE`, and the substring otherwise. Line and column are still computed the same way, so the EOF token still points just past the last character, which is the right place for an "input ended here" message. No other token type can have an empty span. Punctuation always moves `pos` forward by at least one. `id` is only reached when the current character is not whitespace and not one of "(),;<", and not the start of "=>", so it consumes at least one character. Nothing else should change.

While I am in this class I also want to reduce some duplication. `indicate` and `single` do the same job, moving `pos` forward and emitting a token, and differ only in length. One `punctuation(type, length)` covers "=>" with length 2 and the four one-character symbols with length 1. The `for` loop with an empty body in `id`, which assigns `c` inside its condition, is hard to read. A `while` loop that reads `text.charAt(pos)` directly, with the same three stop conditions, behaves the same: it stops at whitespace, at any of "(),;<", or where "=>" begins. That keeps `=>` from being swallowed into an identifier such as the `?x` in `?x=>`. I am not adding a table-driven lexer or a regex. The switch is small, and the rest of the code, such as `TAGS` and `TAG_TYPES`, already uses plain arrays. Wrapping the long `TAG_TYPES` line is only formatting.

The example in the class comment joins two head atoms with no separator after "=>". That is probably not what `Rule.toString()` prints for a typical rule, so I will replace it with a single-head rule that still shows an `<ontoLit>` with a typed literal. I will also drop the stray trailing comma.

Tests should check four things. Empty input yields one EOF token with text "<EOF>". A complete rule ends with EOF text "<EOF>" and the expected line and column. A sequence like `P(S,?x)=>Q(?x)` produces an ID, the punctuation tokens and INDICATE with unchanged texts and columns. An identifier directly before "=>" does not absorb it. I also need to check whether any caller or test compares the EOF token's text with "".